The video analysis section builds its own analytics request. It calls GET /feed/analytics?content_id= with a hand-encoded title instead of using the app's existing request for content analytics. The loader should go through that existing request, so the analysis view fetches and fails the same way the rest of the app does.

Today `AnalysisLoader.request()` calls `api.getJson` with "/feed/analytics?content_id=" plus the title, URL-encoded as UTF-8. That is a second copy of a request that `ApiRequestContinuation` of kind 6 already makes. The two could drift apart in encoding, headers or error handling. The Kotlin `fetchAnalysis` helper is moving to that same continuation, and the idea-submit and handoff paths are being routed through their existing tasks too. So I want this loader to take the same route.

I build `ApiRequestContinuation(api, title, null, (byte) 6)` and run it with `q(kotlin.Unit.INSTANCE)`. I read the `i` field of the `yq3` it returns, the name is unclear, and pass that to `Results.throwOnFailure`. A failure then still surfaces as an exception, and the caller keeps showing its message in place of the analysis. After this, the `URLEncoder` and `StandardCharsets` imports are unused and go.

I probably need to check that `q` never hands back a suspension marker rather than a `yq3` when it runs on this IO thread. A test should confirm that the request still goes to /feed/analytics with the title as content_id. It should also check that a server error reaches the failure branch.